Deleting a consultant from the list always reports "删除成功", even when the deletion fails, and the deleted entry stays on screen. Confirming a new consultant also goes ahead after a failed result. Success messages should appear only on real success, and the list should refresh afterwards, including when it becomes empty.

Right now the observer on `deleteOldConsultant(1, info.getId())` ignores the Boolean it gets. A null or false result still logs success and opens the "删除成功" dialog, and nothing refreshes the list, so the removed consultant remains visible. `onNewConsultantConfirmed` has the same problem: it runs `updateTargetInConsultants` and shows the "已更换为" dialog without looking at `aBoolean`. The delete handler also returns false. That probably leaves the long-press unconsumed, so a normal click can fire afterwards. I'll return true instead.

I'll add an early return when the Boolean is null or false in both places, rather than putting each body in an else branch. This keeps the flow flat and treats a null LiveData value as failure. After a successful delete I'll call `reload()`, which is the refresh the doc comment already describes for the replace flow. One edge case needs a fix in the fragment: when the reload returns no consultants, the fragment shows the empty message but keeps the old adapter, so stale rows stay on screen. Setting the adapter to null in that branch fixes it. Tests should check that a false or null result shows no dialog and does not reload, and that deleting the last consultant leaves only the empty message.